The base dialog and bottom-sheet fragments hard-code several magic numbers. The camera permission request code is the bare literal 1, the barcode scanner's activity-result code is 1001, and distance() returns a literal 1000. Other base classes repeat the same literals, so the value sent with a request and the value checked in the permission callback can drift apart without anyone noticing. These values should come from one named source everywhere, and behaviour should stay exactly the same.

In CoreBottomSheetDialogFragment, openScanner launches ContinuousBarcodeScanActivity with result code 1001 when the camera permission is already held. Otherwise it calls requestPermission with code 1, and onPermissionsGranted reopens the scanner only when requestCode == 1. The existing comment says these two 1s have to match, which is the coupling I want to make explicit. distance() returns 1000.toString(), and its comment says it is meant to mirror CoreActivity. Here I'll use RequestPermission.PERMISSION_REQUEST_CAMERA for both the request and the check, ConstantsValues.BARCODE_SCANNING for the activity result, and Info.DISTANCE for distance(). That needs imports for RequestPermission and ConstantsValues. Info is already implemented by this class.

I'm choosing shared constants over a private companion constant in each fragment because CoreDialogFragment, WeldevikFragment and the search fragment repeat the same codes. Whatever handles onActivityResult also needs to see the same barcode value. I still need to confirm that the constants hold exactly 1, 1001 and 1000. If they don't, existing result handlers that compare against a raw 1001 would silently stop matching, and the distance string sent to callers would change. The stale comments that mention "code 1" should probably be updated to name the constant. A test should pin distance() to the string "1000", check that a grant with the camera code reopens the scanner while other codes do nothing, and check that the scanner launches with the barcode result code.